On the conference detail screen, the call log list breaks when records are deleted, or when the view is recreated. The incremental update compares against stale shown items and can index past their end and crash. Deletions and view recreation should show the correct records without crashing.

Right now the Realm change listener rebuilds the shown records only when needUpdate holds, which covers the first load, insertions and deletions. The update routine then walks the new confLog and compares each item to confLogItemList[index], inserting at each mismatch. That compare-and-insert assumes the new list differs from the shown one only by added entries. A deletion breaks that assumption. Stale entries stay in confLogItemList, the alignment goes wrong, and the displayed list is wrong. Also, confLogItemList lives on the fragment and outlives onDestroyView, so a recreated view starts with old contents. Plain indexing can also throw when the new list is longer than what is shown.

I don't want to write a real diff. Instead I'll clear confLogItemList when changeSet.deletionRanges is non-empty, so a deletion becomes a full rebuild through the same insert path, and I'll also clear it in onDestroyView. I'll switch the lookup to getOrNull(index) so that an empty or shorter list yields null, and that counts as a mismatch that triggers insertion. The adapter probably needs a look to confirm it gets notified after a clear. Tests should cover deleting a record, the first load with an empty list, and rotating or recreating the view.